In the modular workout screen, stale replayed results cause wrong navigation and state. Starting a program can jump straight into a block because an earlier start result is replayed to the new observer. A recreated view can react to an old workout-completion result. A block session ID is generated but never handed to the block screen. Each of these should reflect only fresh, current events.

When a program that is not yet started is tapped, the fragment calls fetchStartProgram and then observes getStartProgramLiveData, navigating to the block as soon as the value is non-null. LiveData replays its last value to a new observer. So if a start result from an earlier tap is still held, navigateToModularBlock fires immediately with that old value, before the fetch returns. Repeated taps also stack observers, so navigation can fire more than once. I will remove existing observers on the view lifecycle owner first and capture the current value. Then I will navigate only on a non-null value that is a different object from the captured one. Identity comparison fits here because a fresh fetch probably posts a new object. I choose this over clearing the shared LiveData, since other parts of the screen may still read that value.

onDestroyView already resets getWorkoutDetailData to null so a recreated view does not draw the old workout. getModularWorkoutCompleteData needs the same reset, or a recreated view would replay an old completion. In the new-session branch, block_session_id is generated but never put into the bundle, so the block screen cannot see it. I will add it to the bundle. Tests should cover these cases. A second program start must not navigate on a stale value. Recreating the view must not re-run completion handling. The bundle passed onward must carry the session ID.